The view binding classes for the toolbars and the picker dialog look up child views through `R.ViewIds`, but view ID constants live in `R.id`. The lookups should go through `R.id`, so the classes compile and the toolbars bind.

In `ToolbarPayPwdBinding.bind`, the labelled `missingId` block sets `id` from `R.ViewIds.ivBack` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the thrown message names the first missing view. Android's generated R class keeps view IDs in the nested `id` class. The fix is to read them from `R.id` and leave the lookup order, the null checks and the cast of `rootView` to `RelativeLayout` unchanged. I am not adding an alias class for `ViewIds`, because that would hide a wrong reference behind a second name.

The same wrong reference appears in the other toolbar bindings and in `DiaPickerSelectBinding`, so they get the same fix. `ToolbarFastRegisterBinding` also needs a required `tvTitle` looked up after `mTvRight`. Whether each layout declares the IDs these classes expect still needs a check. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing child raises the NullPointerException naming that ID.